The equity list screen has to keep working now that the shared equity list adapter uses a different interface. The fragment needs to pass the usage-state filter and the first-page and appended results through the adapter's current entry points, so that both paging and refresh keep filling the list correctly.

Today EquityListFragment builds an EquityRecyAdapter and hands it the fragment's type with setType. On results it calls setList when page is 1 and addList for later pages, and then calls notifyDataSetChanged. The adapter is probably being reworked, likely toward the setData/addData naming used by other views in the project. The type value is really a usage-state filter, so setType and the list methods no longer describe the adapter's interface, and the fragment has to follow it.

I'll keep the fragment's logic as it is: page 1 still hides the empty view and replaces the data, later pages append, and the notify call stays outside the branch. I'm only moving the calls to setUsageState, setData and addData. I still need to check that the new adapter methods don't notify on their own, which would mean a double refresh. A test should confirm that the first page replaces the items and the next page appends them.